When loading a chat user's details fails in CoupleChatSearchHelper, the fallback user info that gets passed to the callback loses the target2 value and ends up with an empty string. Consumers of that callback then see an incomplete identity for the conversation. The fallback should carry target2 through, just as a successful load does.

CoupleChatSearchHelper asks for user details and calls callBack with the loaded mUserInfo on success. In both BizFailListener branches it falls back to building UserDetailInfo from targetAtDomain, conIcon, conversationName and isFromGroup. That fallback leaves out target2. The existing comment says the field then defaults to an empty string. So whenever the request fails, anything downstream that depends on target2 gets an empty value, even though target2 is already in scope at that point.

The smallest fix is to pass target2 into the same constructor in both failure callbacks. I'll also rewrite the stale comment so it no longer says the field is omitted. I don't want to change the UserDetailInfo default or rework the success path, since other callers probably depend on those.

A test should force the fail callback on each of the two request paths and check that the UserDetailInfo passed to the callback has target2 equal to the input. It should also check that the other four fields are still set from their inputs.